When the game process dies while notifications are paused, a fresh process that later resumes or clears them cannot cancel the alarms scheduled earlier. Those stale repeating reminders keep firing. Cancelling should work regardless of which process originally scheduled the alarms.

GameNotifier keeps every PendingIntent it schedules in the static intentList, keyed by action. Both clear() and the single-tap cancel look them up there. A static map lives only as long as the process, though. After a restart, intentList is empty while AlarmManager still holds the repeating alarms, so clear() loops over nothing and the per-tap cancel finds null and never calls am.cancel. Reloading the map from somewhere would be heavier. Since the system matches PendingIntents by request code and action, I can rebuild an equal one on demand. I'll do that with the same ACTION_*_ID and action pairs that addNotificationRepeat uses, in a fixed table, with FLAG_UPDATE_CURRENT. clear() then walks that table instead of the map's keys.

The test needs to simulate the new process. Clearing intentList through ReflectionHelpers right after the alarms are set and checked is enough. The rest of the test then pins down that resuming or clearing still cancels the previously scheduled alarms.